The reservoir view model cannot serve the app's screens. It extends a base type with an unclear name instead of the standard AndroidX ViewModel, so a ViewModelProvider with a factory cannot create it. It also fetches through repository members that do not match the repository's service. The home, station and map screens need it to load reservoir info and reservoir work data.

ReservoirViewModel currently extends c0, imported from c.p. I can't tell what that type is, and the fragment helper builds the model through ViewModelProvider and ViewModelFactory, which need an androidx.lifecycle.ViewModel subclass. Both fetch functions call apiHelper.service.fetchReservoirInfo(1000, 1) and fetchReservoirWork(100, 1). ReservoirRepository only has a private reservoirService, so apiHelper.service can't resolve. I could add delegating methods on the repository. Making reservoirService a public val and calling getReservoirInfo and getReservoirWork on it directly is smaller, because the repository body is empty. I still need to confirm those are the names ReservoirService declares. I'll leave the rest alone: the liveData(Dispatchers.IO) blocks, the LOADING emit, the SUCCESS/ERROR handling and the page arguments.

Other code has to follow. The map's StationInfoObserver reads a reservoirWork property and must call getReservoirWork() instead. HomeFragment and StationFragment already call both functions. Every call builds a fresh LiveData and a fresh request, and the map observer stacks one more MapDataObserver per station emission. Callers should know that. ViewModelFactory probably needs a look to make sure it builds this class from the repository. A test should check that LOADING comes first, then SUCCESS with the service's data. It should also check that a thrown exception gives ERROR with null data, and that the service gets (1000, 1) and (100, 1).